The three loot-modifier codec fields in the main Witherbones mod class, for the wither, bogged and stray bone drops, spell out the holder type with its full package path in every declaration. That makes the fields long and hard to read, and it doesn't match how the neighbouring registry types are referenced. I'd like the declarations cleaned up so they read consistently with the rest of the class. Nothing should change in behaviour: the registered ids are what loot modifier data files use as their type, so they have to stay exactly as they are.

The class already imports DeferredRegister and NeoForgeRegistries from net.neoforged.neoforge.registries. But each of the three public static final fields, WITHER_BONE_DROP_CODEC, BOGGED_BONE_DROP_CODEC and STRAY_BONE_DROP_CODEC, writes net.neoforged.neoforge.registries.DeferredHolder out in full. With the nested generic arguments, MapCodec<? extends IGlobalLootModifier> and the specific MapCodec per modifier, every declaration becomes very long. There's no name clash that would explain the fully qualified form. It just seems unclear why it was written that way.

The fix is to add one import for DeferredHolder beside the existing DeferredRegister import and use the simple name in all three declarations. I could also collapse the field types to something looser, such as a wildcard holder or var-like inference. I won't, because callers probably depend on the exact generic type to reach each modifier's specific codec, and I'm not going to check every use site for a purely cosmetic cleanup. The generic parameters stay exactly as they are.

The edge case that matters is the registry names. The Javadoc above BOGGED_BONE_DROP_CODEC warns that the registered names are the ids data files use, so "wither_bone_drop", "bogged_bone_drop" and "stray_bone_drop" must remain untouched, along with the suppliers pointing at each modifier's CODEC. I should also confirm that nothing else in the file already declares or imports a different DeferredHolder, which would cause a conflict. Other files don't need to change. No new behaviour needs a test. A successful compile, plus the existing loot modifier JSON files still resolving their types when the game loads, is enough to show the refactor is neutral.